In the webtoon photo view, the double-tap and pinch scale limits do not take the view's applied scaled matrix into account, so zoom ranges feel wrong after restoration. Recreating the attacher or reapplying a scaled matrix also stacks stale layout listeners that keep firing. Zoom limits should match the scale on screen, and old listeners should stop firing.

Right now `setScaleLevels` passes the caller's minimum, medium and maximum straight to the attacher. When a scaled matrix has been applied, the base scale is probably no longer 1, so the levels are too small compared with what is shown. I will multiply each level by `scaledMatrixValue` so the limits sit relative to the current scale. I need to check that `scaledMatrixValue` is current when `setScaleLevels` runs, and a test should set a scaled matrix and then check the attacher's levels.

Both `initAttacher` and `setScaledMatrix` also leak layout listeners. `initAttacher` builds a new `WebtoonPhotoViewAttacher`, but the old one probably stays registered as a layout listener on the view, so it keeps reacting to layouts. Before replacing it, I will call `removeOnLayoutChangeListener(attacher)`. A null attacher on the first call should be harmless, but I need to confirm the call accepts it. In the same way, every `setScaledMatrix` adds a new `ScaleRestorationLayoutListener`, so I will remove the previous one, held in `scaleRestorationListener`, before adding the next. I need to check that the new listener really gets stored in that field. Otherwise the removal does nothing and the listeners still pile up. A test should call `setScaledMatrix` twice and confirm that only one restoration runs on layout.